When an in-app survey prompt is showing over the main task-lists screen and the user leaves, turns the app's notifications off, and comes back, the notification page replaces the lists but the survey prompt stays on top of it. The survey then floats over a screen it was never meant for, and the survey library is never told that the survey went away. The main screen should take the survey prompt down whenever the lists leave, and that dismissal should be logged the way the survey library expects. Tests should cover the whole flow.

Today the main screen, started from the launcher intent, asks the survey service for a survey. When the answer is "survey-1", SurveyPromptController.showSurvey puts the prompt fragment, tagged with the PromptDialogFragment class name, over the activity's content. onSurveyPrompted then records the survey in the HatsController's shownSurveys, so the screen does not ask again. The existing test checks only this much. It gets the activity from the launch() helper and never takes it through pause, stop and restart.

The gap shows up on the way back. When the activity resumes and finds notifications disabled, it swaps the lists for the notification page, whose tag is "welcomeFragmentTag". Nothing on that path touches the survey prompt, so the prompt stays in the fragment manager over the wrong page. The survey library never hears about it either, so nothing is logged.

An obvious fix is to look up the prompt by its tag and remove it in the same transaction that brings in the notification page. That removes the view, but it goes around the survey library. The library would not log anything, and it would still think the survey is being shown. I would rather have the activity dismiss the survey through the survey controller, probably with a small dismissSurvey method on TaskListsActivity. It would be called at the point where the lists are replaced. That lets the library remove its own prompt and record a dismiss event through SurveyLogging. The exact place where the lists get replaced, and whether SurveyController already has a dismiss entry point, still need a look in the activity and the controller.

There are edge cases to handle. Dismissing when no survey is showing has to do nothing, because the notification page can replace the lists on any resume, including ones where no survey was ever offered. The dismissal must not undo the record from onSurveyPrompted. A survey that was shown and then dismissed still counts as shown, so shownSurveys stays at one and the screen does not offer it again. It would also be wrong to dismiss on every pause. The prompt should go only when the lists actually leave, so a plain trip away and back with notifications still enabled keeps the survey up.

The test needs real lifecycle control. I will build the activity with Robolectric.buildActivity and the launcher intent, and keep the ActivityController. I will hold on to the FragmentStackManager returned by getSupportFragmentManager so lookups before and after the restart use the same manager. The long prompt tag becomes a PROMPT constant, because it is now used in three places, and the HatsController local gives way to an inline call. The flow is to check the prompt and the recorded survey as before, then pause and stop, disable notifications through the NotificationManager shadow, and restart, start, resume and idle.

After that, the test should pin down three things. The welcome fragment is present, the prompt fragment is gone, and the last entry in SurveyLogging.LOGGED has eventCase 5, which is a DismissEvent. Checking only the last logged event keeps the test from depending on whatever the library logs while the prompt is showing.